The app looks up its cores through two look-alike entry points, `CoreManager2` and `CoreManager`. Screens, presenters, dialogs and tests mix them. A reader cannot tell whether the two return the same instances, and new code keeps copying whichever name it happens to see. We want one way to reach a core such as `IAuthCore` or `IUserCore`, used the same way in production code and in the Robolectric tests, including the settings screen tests. Behaviour must not change: login, logout, the lab server switch and the member-privilege flows should all work exactly as before.

Right now the settings screen test reaches the auth and user cores through `CoreManager2.getCore(...)`. Every test does this: the logout test reads the ticket, the lab test logs in and then checks `isLogin()`, the two member-privilege paths wait for a cached login user, and the feedback test logs in first. The production classes around it, such as `GuildInfoPresenter`, `BindPhoneNumberActivity`, `ExchangeVerificationDialog` and `CreateChatRoomModeDialog`, use `CoreManager2` in the same way. Both `CoreManager2` and `CoreManager` sit in the `com.pelridor.xchat_framework.coremanager` package. That is the confusion: two names for what callers treat as one registry.

What we need is a single lookup that everything uses. I am settling on `CoreManager` because it is the plain name in the package, next to `CoreEvent`. The alternative is to keep `CoreManager2` and make the other name forward to it, or to leave both in place with one delegating. Either way the ambiguity stays in the code that people read and copy from. I would rather callers name one class directly. The call shape, `getCore(Class)`, is the same under both names, so each call site only needs its import and its receiver changed.

The lab test matters most for whether the switch is sound. Its comment says the app's cores are made anew for the chosen server and the session ends. After tapping the product row, it fetches `IAuthCore` again instead of reusing the `auth` local, then asserts that the new core is not logged in. If the app rebuilds its cores through one registry while the test reads from another, that assertion would check a stale instance. So the test has to ask the same manager the app rebuilds through. I still need to confirm that the lab's rebuild path goes through `CoreManager`, which is probably true once all callers move over.

The waits also depend on this. `privilegesBelowTheirLevelOfferTheMemberCentre` and `cloakingTurnsOn` wait until `auth.isLogin()` is true and `IUserCore.getCacheLoginUserInfo()` is non-null. `InviteAwardActivityTest.login` waits in a similar way and also checks the uid. Those conditions only become true if the core that performs the login is the same one the user core observes. If two registries gave out different instances, these tests could hang or time out rather than fail cleanly. That is one more reason to route everything through a single manager rather than mix them.

Beyond this file, every other caller has to move in the same step: the guild presenter, the phone-binding and phone-modifying activities, the exchange verification dialog, the chat room creation dialog, the invite award test, and whatever else still imports `CoreManager2`. I will search the whole project for the old name, including test helpers such as `ProfileFragmentTest.meTab` and `Screens`. If any caller is left behind it will probably still compile while `CoreManager2` exists, and quietly keep the split alive. Whether `CoreManager2` can then be deleted is a separate question that I still need to look into.

For tests, the existing ones already cover the right behaviour and should pass unchanged apart from the receiver. Logging out should clear the ticket and the session. The lab switch should leave a freshly fetched `IAuthCore` logged out. Reaching the member centre and cloaking should work once the cached login user is present. Feedback with a photo should still be sent. The lab case is the one that actually pins down the single-registry behaviour, because it re-fetches the core after the app rebuilds its cores.